The section-header decoration on the RecyclerView crashes when an item has no group name. Both the per-item header drawing and the sticky header path assume every item carries one. Items without a group name should simply get no header text instead of bringing the list down.

In the header drawing path, after filling the reserved headerHeight gap above the child with bgPaint, the code calls textPaint.getTextBounds with items.get(position).getGroupName() and its length(). A null name throws there. The second path, which reads groupName for the sticky header and then looks up the itemView through findViewHolderForLayoutPosition, will probably fail the same way once it measures or draws the text. Lists with ungrouped entries are probably the common trigger.

I'll bail out early in both places when the name is null. In the per-item path the check goes after the background rect, so the gap is still painted and the layout keeps its offsets. Only the text is skipped. In the sticky path I return before the view lookup, so nothing is drawn for that position. I'm not treating an empty string the same way because that doesn't crash. A test should pin down that drawing with a null-named item at both the first visible position and a later one doesn't throw.